Exchange task sync mishandles a few cases when uploading local edits. If looking up an edited task on the server fails for a passing reason, such as Graph answering 503 while busy, sync seems to treat the task as missing and can leave a second copy on the server. When the task really has been deleted remotely, it should be created again, but the request sent must not carry the failed lookup's error body. A task with a relative reminder and no due date should upload with its reminder off. Each case needs a test.

When a local task with needsUpload set is synced to Microsoft To Do, the sync code looks up the task on Graph by its identifier before updating it. Judging by the failures I want to cover, that path does not tell a transient error from a real absence. A 503 probably falls into the same branch as "gone", so the task is posted anew and the server ends up with a duplicate. In the truly-gone branch, the lookup's response, which is Graph's error object, seems to be reused as the base of the new body, so the created item carries an "error" field. I still need to confirm both of these in the sync code.

The fix I want is for only a clear "not found" to trigger re-creation, and for the new task to be built from the local task alone. Any other lookup failure should leave the task untouched and keep needsUpload true so the next sync tries again. Treating every failure as "gone" is the simpler rule the code suggests, but it turns each outage into duplicate tasks. Retrying on the spot is the other option, but it adds nothing that the next sync does not already give. Relative reminders need a due date to resolve against. Without one, the honest upload is isReminderOn false, not a guessed time and not a failed request.

To test the transient case, the fake Graph server needs a way to fail a chosen path once. I am adding a set of paths under /v1.0/me that are each answered a single time with a 503 serviceNotAvailable and then dropped from the set. The "gone" case can use the real client's deleteTodoTask, so the server state is genuine.

The tests should pin down that after a 503 the list still holds three items and the renamed task still needs upload, and that the following sync puts "Read a book" on the third item. For deletion, the re-made item should have the right title, no "error" key, and its id stored locally. For the reminder, a 15-minute relative reminder on a task with no due date should arrive as "Pack" with isReminderOn false.